The permission and confirmation callbacks in the audio activity take parameters named paramInt, paramArrayOfString and paramArrayOfInt. These names say nothing about what the values mean, so anyone reading or maintaining the ringtone/notification/alarm permission flow has to look up the framework signatures to tell a request code from a button id or a grant result. Please rename these parameters to their standard meanings (request code, permissions, grant results, clicked button) so the code explains itself. Behaviour must stay exactly the same: same request codes, same sound types set, same fallthrough to the parent class, same clearing of pending state.

In this activity, two anonymous DialogInterface.OnClickListener instances switch on an int called paramInt. One is in the file-save permission confirmation and the other is in the write-settings confirmation. That int is the button that was clicked, and the cases compare it to -1 and to DialogInterface.BUTTON_POSITIVE. onRequestPermissionsResult also uses paramInt as the request code, paramArrayOfString as the permissions and paramArrayOfInt as the grant results. It maps codes 1, 2 and 3 to startSetRingtone(pendingTrack, 1), (…, 2) and (…, 4). Any other code goes to super, and pendingRequestCode is reset to -1 afterwards.

What I want is only clearer naming. I'll use the names the Android framework uses for these parameters: which for the dialog click, and requestCode, permissions and grantResults for the permission result. I could also replace the bare 1/2/3 case labels and the -1 with named constants. I'm leaving them as they are so this stays a pure rename. The existing comment already explains that -1 is BUTTON_POSITIVE, and new constants would widen the scope. The first parameter of each listener, paramDialogInterface, is unused in the listener bodies I'm touching, so I'll leave it for now and keep the edit minimal.

Because these are only parameter names, no callers have to change. Overrides and interface implementations are matched on signature, not on parameter names. I do need to rename every use inside each method body. That includes the grantResults length check, the index-0 comparison against PERMISSION_GRANTED, and the forward to super.onRequestPermissionsResult, because a stale reference would not compile. A test, if one exists, should confirm that each request code still picks the same sound type and that an empty grant array sets nothing. It should also confirm that unknown codes still reach super and that the pending request code is cleared in every case.